The feature tests leave Docker images behind after they run. The cleanup only looks at top-level images, and a force-removal can fail when another image still depends on the target. Each test should remove every image it created, intermediate build layers included, in an order Docker accepts. This keeps the local engine clean between runs, and the new devcontainer tests need the same cleanup.

Right now FeaturesTest has a private imageIds() that calls listImagesCmd() without withShowAll(true). Intermediate layers produced by feature builds never show up in that list, so they are never removed. The @AfterEach step then force-removes the set difference in whatever order it happens to come in. If a parent comes before its child, Docker can refuse to remove it, and the leftovers pile up.

I'll move both pieces into shared helpers next to RecordingPipe as DockerClient extensions, so other tests can reuse them. imageIds() will list with showAll. removeImagesExcept(kept) will loop: re-list the images, pick one that is not kept and that no remaining image names as its parent, remove it with force, and stop once nothing qualifies. Re-listing on each pass costs more calls, but it handles images that vanish along the way, for example untagged parents. The thing to watch is a cycle or a removal that silently does nothing, because the loop has no guard for either. A test should check that the image count after cleanup matches the snapshot taken before.